The Jupyter utilities still use Java-style getter calls, such as a module's `getBasePath()`, where the helpers now offer idiomatic Kotlin property access. Path display and relative-path logic for notebooks should read module base paths through the property form. Path resolution must not change, and the code should stay consistent with the rest of the codebase.

`JupyterPathUtils` resolves which module a file belongs to in two places. In both, it walks `project.modules`, maps each to its base path with the `getBasePath()` helper from `jupyter.helper`, and takes the first root that the file starts with. In the second place the notebook path must also start with that root, so a relative path never crosses module roots. The helper is now exposed as an extension property named `basePath`, so both the import and the two `mapNotNull` calls have to switch to `it.basePath`. Nothing else in the logic changes.

This belongs to a broader move from getter functions to properties. Callers elsewhere now use `cell.dataInputMetadata`, `importFileMetadataOrDefault` and `jupyterCellType`. A thin forwarding getter could be kept, but that would leave two spellings of the same helper, so I am updating the call sites directly. Modules without a base path are still skipped by `mapNotNull`. The existing tests for module-relative display, including the separator normalization to '/', should still pass unchanged.